After the welcome screen, the home screen shows a hint over the new-goal button, and tapping the button should dismiss it. Today it does not go away when tapped: the overlay keeps covering the upper screen. The hint should vanish on that tap, the dismissal should be saved, and it should stay gone after a restart, with a test that proves it.

The test helper can already start an activity, click a node found by its text, list the texts on screen and idle. A click goes straight to the node's semantics action, so it skips whatever is drawn over the node. That is the wrong model for the hint. What matters here is that a real tap lands on the overlay and that the overlay then stops being drawn. So I am adding a helper that finds the node by text, takes the centre of its bounds in root, and sends an ACTION_DOWN and then an ACTION_UP at that point to the laid-out view, then idles. I am also adding a helper that draws the decor view into an ARGB_8888 bitmap and reads one pixel at a point given as fractions of the width and height. That lets the test compare the screen with and without the hint. Drawing needs the test to run in native graphics mode.

The fix itself probably belongs in the tap-target coordinator. SheetLayout's restart block seems not to be handed to the runtime, so state changes never recompose it, and flushing the composer after the call should fix that. The test should pin down four things. The pixel at (0.6, 0.4) changes after the tap. The "show_home_screen_onboarding" preference becomes false. After a restart, home shows without the welcome text. The restarted screen's pixel matches the one without the hint.